The boot receiver and other callers no longer compile against the current AppState and BuildUtil APIs: auto-connect state is a function call, and the TV-build check is a property. Callers need to match those APIs so the project builds again, with boot-time auto-connect behaving exactly as before.

On boot, BootBroadcastReceiver marks the app running and updates the connection notification. When auto-connect is enabled, it starts NetworkSchedulerService, passing true for SDK_INT >= Q. On TV builds or below Android 10 it then checks for Wi-Fi or mobile data and scans. It reads AppState.isAutoConnectEnabled as a property and calls BuildUtil.isTVBuild() as a function. Neither form matches what those helpers now expose: AppState is an object with plain getter functions, and the TV check on BuildUtil is probably a property. I fix this at the call sites rather than adding compatibility shims to the helpers. Shims would leave two ways to read the same state.

The same mismatch runs through other callers, so I update them together. These include isVpnConnected on MyApplication, getUser(), getDnsList() and getBlackList() on AppState, and PingRepository.instance. No condition or comparison changes, so the boolean logic stays the same. A test should confirm two things: the scheduler starts on boot only when auto-connect is enabled, and the immediate scan runs only on TV builds or below Q.